The live-room background jobs, such as muting remote audio, exist only as top-level suspend functions. Call sites that expect a launchable coroutine-body object constructed from the room (plus an optional completion argument) have nothing to construct. Each job should be usable that way, with the existing behaviour unchanged.

Right now muteRemoteAudioTask is an internal suspend function that takes the ChatRoomRtcController and does its work under a lock, logging any exception through Logger2. Its siblings, like timedRoomExit, resetAfterDelay and leaveChannelTask, follow the same shape. Callers probably want to hand launch an object built from the room and an optional Continuation, which plain functions can't satisfy. I don't want to duplicate or move the existing logic, so I'll add a small public class per task that implements suspend (CoroutineScope) -> Unit and delegates straight to the function. The task body stays the one source of truth.

The completion parameter is accepted only to match the expected constructor shape. It defaults to null and is suppressed as unused, and the doc comment says so. Each file needs CoroutineScope and Continuation imports. The mic-speaking wrapper carries the view, room and uid through unchanged. A test should check that invoking a wrapper does exactly what the direct function call does: for mute, that failures are still logged rather than thrown.